This post-call log builder still relies on a backport layer for Optional and Objects, on project-local wrappers for proto messages and repeated fields, and on a home-grown fluent logger type. The rest of the xatu and in-call code is being moved onto standard Java collections, the protobuf-lite runtime and Flogger, so this class no longer lines up with the APIs its neighbours use. Please move it onto those same standard libraries without changing what it builds: the same session id, label, per-call entries and warning log, so the uploaded post-call data stays identical.

Today `call()` builds a `PostCallLog` by getting a builder from `PostCallLog.DEFAULT_INSTANCE.createBuilder()`, reaching into the builder's public `instance` field, and calling `copyOnWrite()` whenever that instance reports it is not mutable. It sets the session id (bit 1) and label (bit 2). Then, for each `XatuCallRecord` in `session.items`, it builds a `DonationEntry` the same way, sets its start time, optionally its recording quality under bit 0x20, and appends the built entry to `postCallLog3.items`. When that list is not modifiable it is replaced with `ProtoMessage.mutableCopy(items2)`. The type of that list is the local `ProtoList`, Optional and Objects come from the `j$.util` backport, and the missing-callback warning goes through a `LogBuilder` cast chain ending in `withLogSite`.

The need is consistency. The neighbouring classes are moving to `java.util.Optional`/`Objects`, `GeneratedMessageLite` and `Internal.ProtobufList` from protobuf-lite, and `GoogleLogger.Api` from Flogger. If this class keeps the old wrappers, it will fail to compile against the shared `ProtoBuilder` once that type stops exposing a public `instance` field and `copyOnWrite()`. Its log calls would also no longer match the logger type.

I want to keep the body's shape and only swap the API surface. Builders come from `newBuilderForType()`. The mutability check is asked of the builder itself through `isMutable()`, a copy is forced through `ensureMutable()`, and the message is read through `instance()`. I considered rewriting this to call setters on the builder. That would be cleaner, but it would also change which bitfields and fields get touched, and the point here is that the written data stays identical. So I keep the direct field writes. The warning keeps its literal log-site arguments and only changes to `GoogleLogger.Api` and `withInjectedLogSite`.

One spot needs care. The label block currently checks `message.isMutable()` on the reference it took before setting the session id, not on the builder's current instance. That is probably harmless today, because the first block has already made it mutable, but it reads as if it checks the live instance when it may not. Asking the builder directly removes that doubt, so every block uses the same test.

The repeated field copy is the other edge. The old `mutableCopy` hides how big the new list is. With the protobuf list I use `mutableCopyWithCapacity(items2.size() * 2)`, which doubles capacity on each copy the way the runtime usually grows these lists. For an empty default list this gives a capacity of 0, and I still need to check that the runtime grows it properly on `add`. The `getClass()` null checks stay in place before the session id, label and entry writes.

Elsewhere, the shared `ProtoBuilder` and the generated message classes need the new methods. The other files touched in the same sweep (`ActionDispatcher5`, `TreeItemsLogMapper`, `GreetingCallable`) follow the same conversions, and I should grep for leftover `j$.` imports and `LogBuilder` casts. A test should build a log from a session with two or three calls, some with the 0x40 recording-quality bit and some without. It should check the session id, the label, the bitfields, the start times, the entry order and the count, and include an empty session so the list-copy path runs on a list that starts at size zero.